The storage manager's "freed space" message after clearing the cache for all downloads formats its byte count with a third-party helper. The project is moving off that external library, so the message should use Android's standard file-size formatting and stay consistent with the rest of the platform.

When clearing cache with forAll set, StorageManagerFragment hides the loading state and builds the downloads_freed_space_by_clearing_cache string. The size argument comes from ByteSizeFormatter.format(syncedItemId), which lives in external.common.util.bytes. That is an outside dependency the app is shedding; a related factory class is also moving from dependency.injection.core's InstanceProvider to dagger's Factory. I'll swap in android.text.format.Formatter.formatShortFileSize, which is built in, locale-aware and needs a Context. The value passed in is still syncedItemId, so the number being formatted does not change.

The edge case is getContext(), which returns null if the fragment is detached when the callback fires. Whether formatShortFileSize tolerates a null context needs checking, and a guard may be needed. A test should pin down the dialog text for a known byte count and confirm the old import is gone.